Tests built on DeviceTabHost use a fresh Robolectric Application per test, but the XUI library is set up only once per process and keeps the first Application it saw. Later tests then run XUI-backed views against a stale context. Each test's host should bind XUI to that test's Application.

DeviceTabHost's constructor already resets per-process state that would otherwise hold on to an earlier test's Application. It clears the PreferenceStore singleton's user data and nulls HealthDataParser's static "instance" field through ReflectionHelpers, so the parser picks up the current app. Only then does it start AppServer, install the band with BandInstaller.install(app) and grant location permissions. XUI gets none of this treatment. Because it is normally initialised once per process, it probably still points at whichever Application came first, and views from later tests resolve resources or services through a context Robolectric has already torn down.

The simplest fix is to call XUI.init(app) in the same spot as the other resets, before AppServer.start() and the band install, so anything they trigger sees the right context. I need to check that XUI.init can safely be called more than once and really replaces the stored Application, rather than clearing a static field by reflection the way the parser is handled. A test should confirm that XUI's application matches the current test's app when a second host is built in the same process. I will also widen the comment to cover XUI.